Callers of the form builder helper still configure it through Java-style setter methods (setListener, setReadOnly, setForkIsEnabled, setMainJsonObject, setLang). The helper's configuration should be set the way Kotlin code normally sets state, with plain property assignment, so that call sites stay idiomatic and consistent across fragments.

In QuestionnaireFragment, onActivityCreated builds a FormBuilderHelper and configures it with setListener, setReadOnly and setForkIsEnabled. The questionnaire observer calls setMainJsonObject before builder. CommunicationDetailFragment does the same with setListener, setReadOnly and setLang, and calls setMainJsonObject in its jsonDetails observer. The helper's configuration is probably being exposed as Kotlin properties, which makes these explicit setter calls read like Java. I am switching every call site to property assignment: listener, readOnly, forkIsEnabled, mainJsonObject, lang.

The behaviour should not change. readOnly still comes from questionnaireViewModel.readOnly and forkIsEnabled is still its negation. The order also stays the same: the helper is configured before setObservers(), and mainJsonObject is set before builder runs. I still need to check that the helper exposes each of these as a settable var and that no other caller uses the old setters. A test should confirm that a read-only questionnaire still disables forks and that the builder sees the JSON assigned just before it runs.